The HTTP helper class in com.example.correction.util is called OkHttp_Unlit. The name is unclear and breaks Java naming conventions. Every activity that makes GET requests holds a field named "unlit" of that type, so call sites like unlit.GetOkhttp(...) give a reader no hint that this is the network helper. The class and all of its users should get a clear, conventional name. Request URLs, request ids and callback behaviour must stay exactly as they are.

In this activity, onCreate builds an OkHttp_Unlit into a field named unlit. The click handler then calls unlit.GetOkhttp with the ChuLi URL, the token, the userid, the uuid and request id 1, and passes the activity as the OkHttp callback. GetGaoJingActivity, GetPeoActivity, GetPeoInfoActivity and UserInfoActivity follow the same pattern. I'm renaming the class to OkHttpUtil, a clear and conventional helper name, and renaming the field to okHttpUtil in each of those files, including the import, the declaration, the construction and every GetOkhttp call. I'm keeping the method name GetOkhttp, even though it is also unconventional, so the change stays a pure rename of the type and doesn't spread into the method signature. The OkHttp callback interface stays as it is.

Other files also reference the old class and probably need the same edit. I'll search the whole project for OkHttp_Unlit and "unlit." so nothing is left that fails to compile, and that includes the utility class file itself. Behaviour must not change. The URLs are still concatenated the same way, and request ids such as 1, 2 and 3 still map to the same handler cases. There is no logic to unit-test here. The real check is a clean build with no leftover reference to the old name. A quick manual run of one request, such as the ChuLi call here, should confirm that the callback still arrives with the same id.